The voice-assistant order request in the error callback hands the company code and spoken text to "yz-asistan" through an awkwardly typed call. Its result handle shares a type with the reply handler. It should use the project's general task handle and conventional listener names while keeping the reply and failure routing intact.

Today the callback builds a JSON request with "firma" and "siparisMetni" and starts it with ApiClient2.run. That returns an ActionTask2, the same type as the reply handler it later attaches, which makes the code hard to read. It registers the reply with addOnSuccess on MainExecutor.INSTANCE and a kind-0 ErrorCallback with addOnFailure. Other screens are moving to plain task types and standard listener names, such as addFailureListener on a java.util.concurrent.Executor. This site should follow.

I will start the DispatchTask with ApiClient2.runOnWorker, hold the result as a Task, and attach the reply with addOnSuccessListener, still on MainExecutor.INSTANCE. The addOnFailure call stays as it is, so I still need to confirm that Task offers it with this signature, and check whether other callers of ApiClient2.run need the same treatment. A test should pin two things. A successful reply reaches ActionTask2 kind 1 on the main executor. A failure reaches ErrorCallback kind 0, so it appears in the cart screen rather than in an error dialog.